The photo-path adapter's thumbnail loading does not work with the Glide request API: the chained calls use unclear method names instead of Glide's own. Thumbnails loaded from local files should again show the error drawable while loading and on failure, with 20 px rounded corners.

Right now, the bind step in ImageAdapter takes the path string from mPhotoPaths, wraps it in a File, and passes it to Glide.with(context).load(...). It then chains three calls with unclear names (ILL丨Ii, L丨1丨1丨I, iI丨Li丨lI), passing ic_base_error twice and a RoundedCorners(20). None of these names match Glide's public request-builder methods, so the build probably breaks here. From the arguments, the intent is plain: an error drawable, a placeholder drawable and a rounded-corners transform. I will use Glide's error, placeholder and transform methods with the same arguments. I'm keeping the File-based load and the 20 px radius rather than reworking the call, for example into a separate RequestOptions object.

The same chain appears in several other adapters, and the PlantEditPopup picker calls are equally unreadable, so those need the same fix or the module still will not build. One edge case is a path whose file no longer exists: it should fall back to ic_base_error, not leave a blank view. A test should check that the adapter compiles and binds. It should also check that a missing file shows the error drawable and that a valid file renders with rounded corners.